When the server's init reply carries no game-right images, starting the example game should still report a successful init (code 0) and not fail or crash. Some deployments return only a minimal success envelope with an empty data object. The SDK has to tolerate the missing images and carry on, and a test should keep that behaviour from regressing.

The init path probably reads the game-right images from the reply's data without checking that they are there. An empty data object then makes init report failure or throw. The init code itself is probably where the real fix goes. This test pins down the outcome: with a reply of state 1, msg "success" and data {}, startExampleGame() must record 0 under "init". The existing test next to it expects 4 from the shared mock server, so the two cover different replies.

I don't want to teach the shared mock server a special empty mode, because it fills in data fields and I'd have to be sure none leak through. So I stop the shared server and start a JDK HttpServer on 127.0.0.1, port 0 for a free one. It answers every path with that minimal envelope and sets the response length. I point HttpUtil.API_PROPERTY at its port and stop it in a finally. The @After still calls awaitCalls(), stops the shared server again and clears the property. I still need to check that a second server.stop() is harmless. Calls still queued when the bare server goes down could also fail during that wait.